In the AdMob service, the load methods for banner, interstitial and reward ads name their built AdRequest "adRequestBuilder", though it holds a finished request and not a builder. The names should say what the variables hold, matching the naming cleanups elsewhere in the ad and games services.

In loadBannerAd, loadInterstitialAd and loadRewardAd, each method calls build() on a new AdRequest.Builder. It stores the resulting AdRequest in a local called adRequestBuilder and passes that to loadAd. The name is misleading: someone reading it could expect to call further builder methods on it, or think the builder itself is what gets passed. Renaming the local to adRequest in all three methods fixes that. It is a pure rename inside method scope, so no callers, fields or other files are affected, and the null guards and the load calls stay the same.

I am leaving behavior as it is. In particular, loadRewardAd still reads admobRewardVideoId at load time, as its comment explains. A test has little to pin here beyond the code still compiling and each load path still issuing one loadAd call with a freshly built request. The same kind of spelling and naming fixes are happening alongside in the AppLovin, Unity Ads and Play Games code.